The equals methods in ConfigItemCard and many other state, args and model classes compare fields through an unclearly named helper, Bf.g_2.a0. The name tells a reader nothing about what it does and ties these classes to a strange package. These comparisons should go through the standard null-aware Kotlin equality helper, so that the code is readable and relies on a well-known dependency.

Today ConfigItemCard.equals compares photo, photoSecundary, title, subtitle, infoAction, infoCount and infoPercentage through g_2.a0. It then compares isEnablePercentage directly with !=. From how it is used, a0 is probably a null-tolerant equals: two nulls are equal, otherwise a.equals(b). It matters that several of these fields are optional and get filled from a default mask. The same helper shows up in PlayerVideo, ConfigItemInfoSoltaNix, the rewards UI states, the nav-args classes, HealthStatus and others. The need is only about clarity and dependency hygiene, not behaviour. Intrinsics.areEqual from kotlin.jvm.internal has exactly these semantics, and several of these files already import it. So I swap the calls in place and do not rewrite the methods with Objects.equals or hand-written null checks. Staying on the Kotlin helper keeps things consistent with the imports that are already there.

In this file I replace the Bf.g_2 import with kotlin.jvm.internal.Intrinsics. The primitive and enum comparisons stay as they are. Other files need the same treatment, and each one needs a look to confirm that the Intrinsics import is present or gets added. Once no user of Bf.g_2 is left, the remaining references elsewhere still need checking. A test should pin down that equals still returns true when both sides hold null in an optional field, false when only one side is null, and that it still follows value equality on the string fields.